Screens in the purchase flow share the activity's view models. A screen left on the back stack keeps observing them, so it can catch results meant for the next screen. When the user comes back to it, it should observe again. DoaImeiFragment should observe only while its view exists, so results reach the screen that is showing.

Today DoaImeiFragment subscribes to viewModel.getPurchasesObserver() in onCreate with itself as the owner, and that owner lasts for the whole fragment. BaseFragment is being changed so its lifecycle ends with each view: onDestroyView sends ON_DESTROY, swaps in a new LifecycleRegistry and moves it to created. Once that happens, the observer added in onCreate is dropped the first time the view goes away. Because onCreate does not run again when the user comes back from the back stack, the screen would never observe again. The subscription therefore has to move into onCreateView, which runs again for each new view. I am keeping `this` as the owner rather than switching to a separate view owner, because BaseFragment now makes `this` last exactly as long as the view.

This depends on the ordered, non-reordered replace in BaseActivity. With it, the old screen stops observing before the next one starts. One edge case needs a look: LiveData replays its latest value to a new observer, so coming back may show a stale purchase state again, and the screen probably needs to reset first. A test should pin down that after going to the next step and back, purchase results still reach this screen and not the one that was hidden.